The login screen crashes when the server's login response has no message: the check for a too-simple password calls a method on that message. Separately, the activity's static `instance` reference keeps the activity alive after it is destroyed and leaks it. Login should work without a message and release the activity on exit.

Right now the login success path takes `loginBean.getMsg()` into `pwdIsSimple` and calls `pwdIsSimple.equals(...)` against the Chinese "password too simple" text. If the server leaves out the message, which is probably common on ordinary successful logins, this throws a NullPointerException. I could add an explicit null check, but flipping the comparison so the string literal calls `equals` on the message handles null with no extra branching and keeps the behaviour otherwise the same. A null message then simply means "not simple".

For the leak, `onDestroy` only calls super and never clears the static `instance`. I'll null it there, but only when `instance == this`. That way a newer LoginActivity that has already set itself as `instance` isn't wiped out by an older one being destroyed afterwards. Callers that read `instance` probably need a look to confirm they tolerate null. A test should feed a login response with a null message and check that login continues without setting `pwdIsSimple`.